On a phone whose record storage is full, choosing Save from the system menu still flashes the "saved" tip even though nothing was written, so players believe their progress is kept when it is not. A failed save, or a failed write of the music setting, can also leave the record store open, and later deletes of that store then fail. A failed save should show only the "saving" tip, and the store should always be closed again.

Right now the menu's save branch sets State_Menu to -1 and repaints for 100 ms. It then calls SaveGame, which returns nothing, and sets State_Menu to -2 and repaints for 200 ms no matter what happened. SaveGame swallows RecordStoreException. So when addRecord fails because no space is left, the caller can't tell, and the "saved" tip shows anyway. The music-choice branch has a second problem: it closes the "sound" store inside the try after addRecord, so when addRecord throws, the close is skipped and the store stays open. SaveGame probably has the same pattern with "YangJianRMS". My plan is to make SaveGame return a boolean and show the -2 tip only when it returns true. gameState still goes back to 0 either way. In both places I'll hold the RecordStore in a variable outside the try and close it in a finally block, guarded for null, with close errors swallowed. I could add a status field instead of a return value, but a return value keeps the check next to the call. Other callers of SaveGame probably just ignore the result, but I'll check them.

For testing, the harness needs a way to swap in a record store manager that reports zero bytes free, and to restore the old one afterwards. The menu test should watch State_Menu from a separate thread and assert that -1 appears and -2 never does. It should also check that gameState ends at 0. Open stores get caught by calling deleteRecordStore on "YangJianRMS" and "sound", which should succeed only once those stores are closed.